The international usage adapter's constructor is hard to read. Its local names are vague or misleading: the context parameter is called `view`, and the two caller values are `str` and `sdkInfo`. It also keeps a logger reference that is never used. I want the constructor to read clearly and to name things the same way the rest of the server-call code does, with no change in behaviour.

Today the `InternationalUsageAdapter` constructor takes a `Context` named `view`. It copies `ServerApi.logger` into a local `AnalyticsManager` that nothing reads. It stores `DeviceInfo.getClientId()` as `str` and `rr.k()` as `sdkInfo`, and then fetches the account id. Next it shows the progress dialog, enqueues `getInternationalServiceUsage` with those values, and builds the inflater from the context. The names don't say what the values are. In nearby `ServerApi` methods like `deleteAccount` and `getMobileNumbers`, the same two kinds of values are being renamed to `userToken` and `userNumber`, and `RetrofitClient` uses `userNumber` for `rr.k()`. I want this adapter to match that.

I'll rename the parameter to `context` and the two locals to `userToken` and `userNumber`. I'll drop the unused logger local, and its `AnalyticsManager` import goes with it. A rename is enough, so I won't restructure anything. The request arguments keep their order, and the dialog is still shown before the call is enqueued. The `getClass()` call on `UserAccount.getInstance()` stays as it is.

No behaviour should change. Any test should still check that building the adapter shows the progress dialog and sends the usage request with the same arguments in the same positions, and that rows appear only after onSuccess.